Several of our UI classes, among them the PK pause dialog, keep their named actors in holder objects whose type is pulled from the Google ads SDK's internal package (`dg` and `io`). Our own layout and chips code should not depend on an ads library's internal classes. It needs a project-owned holder with the same six public slots, and behaviour must stay exactly as it is.

PkPauseDialog types its `ui` field as `com.google.android.gms.internal.ads.dg`. In `initUI` it fills slots `a`, `b` and so on with actors it finds by name, such as "music" and "quit". `bindListeners` casts `holder.a` to Group to attach a click listener, and `refreshSwitches` reads `holder.d` as an Image. The class only uses the holder as a bag of untyped public fields. Tying that to an ads-internal class is fragile, because that class can change or disappear when the SDK updates. The chips code uses `io` the same way, so both types probably fill the same role.

I'm adding one small class in our own code that has six public Object fields `a` through `f`, and I'm swapping both `dg` and `io` for it everywhere. I'm not giving each dialog its own typed holder. That would be a bigger refactor and would touch every cast. Keeping the field names means the casts and slot reads don't change. PkPauseController constructs the holder, so it has to switch too, along with the Kotlin MergeController that reads `adWrapper.d`. A grep for any leftover `dg` or `io` imports will catch callers I missed. A compile check, plus opening the pause dialog and toggling music, covers the behaviour.